The comments in the news item row view describe the attachment display states with bare numbers: state 0 shows the progress bar, -1 means loading in the background, 2 means retry, 1 means ready to play. The code itself compares `carregaADJUNT_estat` against the named `SW.ESTAT_ADJUNT_*` constants. A reader has to work out which number goes with which constant, and the comments will quietly go wrong if a value ever changes. The comments should refer to these states by their constant names so they match the code they describe. Behaviour must not change.

The row view works out `carregaADJUNT_estat` from `item.getProgress()`. It assigns `SW.ESTAT_ADJUNT_NO_MOSTRAR_RES` for negative progress other than -1, `SW.ESTAT_ADJUNT_REINTENTAR` for -1, `SW.ESTAT_ADJUNT_BARRA_PROGRESS` for values from 1 up to `PROGRESS_BAR_WIDTH`-1, and `SW.ESTAT_ADJUNT_REPRODUIR_VER` from `PROGRESS_BAR_WIDTH` upward. The comment above that mapping, the comment in the download button's click handler, and the comment before the code that adds the play button or progress bar all give the resulting states as numbers: the mapping comment uses -1, 2, 0 and 1, and the other two use only 0. The code only uses the names, so the two describe the same thing in different terms. To match "state 0" with `ESTAT_ADJUNT_BARRA_PROGRESS`, a reader has to look in `SW`.

I am replacing the state numbers with the constant names. I could also keep the numbers in brackets beside the names, but then a change to `SW` would leave the comment wrong again, so the names alone are better. One thing needs care: the mapping comment has two kinds of number in it. Progress values such as -1, 1 and `PROGRESS_BAR_WIDTH` are raw inputs to the comparisons and stay as they are. Only the resulting states become names. Mixing the two up would make the comment wrong.

The old comment says that a progress of exactly 0 leaves the field at its initial -1. I will write that it stays at `ESTAT_ADJUNT_NO_MOSTRAR_RES`. That relies on -1 being that constant's value and on the initializer agreeing. I still need to check how `carregaADJUNT_estat` is declared and set before I commit that wording. The click-handler comment says that after the change the row "falls into" the progress-bar state. That stays true for progress 1 only if `PROGRESS_BAR_WIDTH` is greater than 1, which the existing comment already assumes.

The same cleanup runs through a few other classes in the same way. The banned-PIN argument becomes `SW.BANNED_PIN_ESTAFA_GENERIC`, type 1229 becomes `SW.CON_TYPE_PUBLISH_COMMENT`, video modes 0 and 2 become medium and low resolution, and MODE_INFO 2 becomes `MODE_INFO_COMPLETED`. Every edit is to comments only, so there is no behaviour to test. The build output should be identical, and a quick read should confirm that each named constant is the one the nearby code compares against.